PlayerView misbehaves in two ways. It leaves the asset stream for a player's image open after decoding it. When neither name panel is visible, hiding the view never finishes: the view stays around instead of going GONE. Both should be fixed so resources are released and hide always completes.

Right now the image setup opens "player/${player.image}.jpg" from assets, decodes it with BitmapFactory.decodeStream, and never closes the stream. I'll wrap the decode in `use` so the stream closes even if decoding throws. The IOException catch still nulls the drawable. The same leak pattern exists in the trick, sponsor, wms.json and sound-loading code, so those get the same treatment.

The hide path has the other bug. It counts slide-out completions and only calls setVisibility(View.GONE) when `count == 3`. That number assumes main, detail and one visible name panel. If both nameUpView and nameDownView are hidden, only two animations finish, the count stops at two, and the view is never hidden.

I'll compute the expected number up front, 3 if either name panel is VISIBLE and 2 otherwise. The !isShow guard stays. Recomputing this from visibility before the animations start seems simpler than threading a count through each animation.

A test should hide the view with both name panels gone and check that it ends up GONE. It should also check that the usual three-animation case still works.